The conversion server garbles or drops Chinese characters. When a Word document contains Chinese text, the resulting PDF does not carry it as extractable text. When a watermark string containing Chinese is stamped onto a PDF, the Chinese part does not come out on each page. Many of our documents and watermarks mix Chinese and Latin text, so both office-to-PDF conversion and watermarking need to keep CJK characters intact. The text extracted from the output should match the input exactly, including CJK glyphs.

Right now the tests only use Latin text. The Word case writes "Dear reader of the Word file" and checks it with assertPdfText. The watermark case stamps "CONFIDENTIAL" with fontType 1, degress 30, fontSize 24 and a red colour at alpha 128. It then collects the TextPosition unicode of every glyph on each page and looks for the string repeated twice. That is why the tests pass even though CJK handling is broken. The likely cause is that the PDF rendering and watermark paths use a font without CJK glyphs, such as a standard Type 1 font with WinAnsi-style encoding. Such a font cannot encode those characters, so they either throw or are lost. I still need to check which font each path picks, especially what fontType 1 maps to.

The fix belongs in the server code: load a font that covers CJK and embed it, as a subset, both when rendering office documents and when drawing the watermark. I prefer that to stripping or replacing unsupported characters, which some encoding fallbacks would suggest, because the user wants the exact text back. Embedding also keeps the output from depending on fonts on the reader's machine. Latin text has to keep working in the same font, since the watermark mixes "机密" with "CONFIDENTIAL" and the space between them.

The tests should pin down two things. First, the Word sample "Dear reader of the Word file, 你好" survives conversion as extractable text. Second, the mixed watermark "机密 CONFIDENTIAL" appears twice in a row in every page's glyph stream. The 30° angle check on the last glyph should still hold, which shows that the new font did not break the rotation. The xlsx and pptx cases stay Latin-only, but they use the same font path and will probably benefit too.